The cart response class spells its item list "cartRespons": the field, the constructor parameters, the getter and setter, and a comment. The JSON key it maps to is already "cartResponses". The misspelling spreads into every caller, such as the cart screen and the cart view model, and it makes the code harder to search and read. I want the field and its accessors spelled correctly. The JSON key and the default values must not change, so parsing and existing behaviour stay exactly as they are.

CartAllItemResponse holds totalCost, totalCostDesc and a list of CartItem. The list field carries @SerializedName("cartResponses"), but it is named cartRespons, and so are its getter and setter. The main constructor and the mask-based default constructor also take a parameter named cartRespons. In the mask constructor, bits 1 and 2 make the two cost strings default to "", and bit 4 makes the list default to null. The no-arg constructor passes mask 7, so all three defaults apply. The only problem is the spelling. The mapping is correct, because Gson matches on the annotation and not on the field name.

I'm renaming the field, both constructors' parameters, getCartRespons/setCartRespons and the comment to the cartResponses spelling. The mask logic, the defaults and the annotation value stay as they are. I considered keeping the old accessors as deprecated aliases, but the class is final and used inside the app, so renaming everything and fixing the callers is cleaner. Kotlin callers reach the list through property syntax, so CartFragment and CartViewModel.showCart now need cart.cartResponses. ArticleResponse has the same misspelling and gets the same treatment in the same sweep. Any other references, including Java callers of the old getter or setter, still need a search to confirm none remain.

Because the serialized name is unchanged, the JSON contract is unaffected. One thing to watch is whether shrinker or keep rules mention the old field name; those are worth a look. A test should deserialize a payload with a "cartResponses" array and check that getCartResponses returns its items. It should also check that the no-arg constructor gives empty totalCost and totalCostDesc and a null list.